The home screen scroll reporter still builds its page-view and home-page-view reports with the old parameter names (`actionLocation`, `pageName`, positional view). The reporting models have had their parameters renamed, so this code no longer matches them. Update it so home screen reporting compiles and keeps sending the same view name and screen reference.

HomeScreenScrollReporter builds two reports. In onViewOpened it sets a PageViewReport on edenPageReportTrackingManager, passing HOME_SCREEN_VIEW positionally and the screen ref as actionLocation. In createHomePageViewReport it builds a HomePageViewReport with pageName and actionLocation. The report constructors now use different names across the codebase, with `view` and `screenRef` in place of the old ones. Other callers are being moved over the same way, for example fireNavigationClickedReport now takes pageView, elementRef and metadata. So these call sites have to follow.

I name every argument, including `view` in PageViewReport, instead of leaving the first one positional. That way a future reorder of the constructor can't quietly swap values. The values stay as they are: HOME_SCREEN_VIEW and homeScreenRefProvider.screenRef. modules and homeEventType are unchanged. A test should check that both OPEN_VIEW and later reports still carry HOME_SCREEN_VIEW as the view and the current screenRef.